After an investment succeeds and the user taps through back to the main tabs, the home tab still shows the same home screen as before the purchase, which may hold stale figures. Returning there should bring up a freshly created home tab, highlighted, with the product list hidden and tab switching working as before.

The flow in BuyActTest runs a purchase to InvestSucceedAct, presses form_btn_commit, checks that MainTabAct is started, then pauses and resumes the main activity. It asserts that list_vp_list is hidden and that the fragment tagged BaseParam.FRAGMENT_NAME is visible. Those checks pass even if the old home fragment is simply shown again, so they cannot tell a fresh home tab from a stale one. The main activity's resume path probably has to detect this return and swap in a new home fragment rather than re-show the existing one; that code still needs a look.

To pin this down, I take the fragment found under BaseParam.FRAGMENT_NAME from the support fragment manager before pause and resume. Afterwards I assert that this old instance is no longer added, while the visibility check still runs on whatever now holds the tag. Checking isAdded is stronger than comparing identities, because it also catches the old fragment being merely hidden beside a new one. If the tag lookup returns null before resume, the test fails outright, which is acceptable.